The SFTP sync test only drives SyncWorker directly. Nothing checks the path a user actually takes: opening a repository's action sheet, choosing SFTP, and pressing Test in the SFTP dialog against the saved settings. If that button or the wiring between the sheet and its dialog breaks, nothing fails. I want a Robolectric test that starts the app, reaches the repository screen, opens the sheet, picks SFTP and presses Test against the loopback SSH server. It should confirm that the success toast appears and that the connection test leaves no folder on the server.

Today the test class builds a RepositoryModel and writes its SFTP preferences (host 127.0.0.1, the sshd port, user, password, empty key fields, parent folder "/notes") inline in the method that returns the repo. It then runs the sync through ManualSync.run. The dialog's Test button goes through a separate code path, and nothing tests it. The sync test already checks that a connection test leaves nothing behind in the notes folder. That suggests the Test action creates and removes a scratch folder, which is worth pinning on the dialog path too.

To drive the dialog, the test needs the real UI. It starts SplashActivity with ACTION_MAIN, follows its next started activity into MainActivity, and waits for main.repoModel to be set. It then selects the repository menu item and waits for the "repository-fragment" tag to resolve to a RepositoryFragment. The dialog reads the settings of the repository it was opened for, so I split the preference writing into a small helper keyed by repository name. The sync test keeps using it with "sftprepo", and the UI test calls it with main.repoModel.getTitle() and "secret". The Test button probably checks connectivity first, so the device has to look online. ManualSync.run already sets up an internet-capable network inline. I pull that part out into a standalone ManualSync.online(context) so this test can call it without inserting a repository or running a worker.

There is a problem with where the dialogs live. RepositoryFragment.onShowRepoActions shows the bottom sheet on getParentFragmentManager(). RepoBottomSheetDialogFragment shows its password, PGP key list, E2E, WebDAV and SFTP dialogs on its own parent manager. The dialogs end up as siblings of their owner instead of nested under it. I could make the test look them up in whatever manager they land in. But the edit dialog is already found through sheet.getChildFragmentManager() in RepoConfigLoaderTest, so the nesting is inconsistent. I'd rather fix that in the app: the repository fragment shows the sheet on its child manager, and the sheet shows every dialog it opens on its own child manager. Then each dialog is scoped to the fragment that opened it. RepoConfigLoaderTest then has to find the sheet through repositories.getChildFragmentManager().

With that in place, the test calls onShowRepoActions and idles the main looper. It fetches "repo-bottom-sheet-dialog" from the repository fragment's child manager and calls setSyncMechanism(sheet.repo, "SFTP"). After idling again, it fetches "sftp-dialog" from the sheet's child manager and clicks the AlertDialog's neutral button. The connection runs off the main thread, so the test uses the shared await helper from MainActivityTest and polls until ShadowToast's latest text equals R.string.toast_success, rather than asserting immediately.

The check I care about afterwards is that serverRoot/notes is empty. The Test action must clean up its scratch folder, and a run that passes but leaves debris should fail. The notes folder itself presumably exists from the test setup, since list() would otherwise return null. That is worth confirming when I write the assertion. The password must match what the server's authenticator accepts. Using "secret" keeps it in line with the other tests.

For symmetry, the WebDAV test class gets a similar UI-level test of its folder picker. It launches ExplorerActivity with the WebDAV extras, waits for the listing, creates a folder, and checks the returned parent-folder extra. It reuses the same await helper, so both sync backends cover the path that starts from their dialog as well as the worker path.